Four screens that show pages from the app's web host in a WebView (hospital reviews, review detail, review comments, and the application-for-people page) handle links inconsistently. Two of them open every link inside the WebView, so another site's page ends up running inside the screen alongside the JavaScript object meant only for the host's own pages. The other two hand phone, mail and map links to other apps, but crash when no app can take them. The wanted behaviour on all four screens:

- Links to the web host stay in the WebView.
- Any other link goes to whatever app can open it.
- If no app can open it, nothing happens and the screen stays as it was.

Today ApplicationForPeopleActivity and HospitalReviewActivity install a WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true, whatever the link is. A link to an outside site, or even a tel: link, is loaded into the same WebView that initWebViewInfo set up with the screen's JavaScript object. HospitalReviewDetailActivity and HospitalReviewCommentActivity are a little better. They send mailto:, geo: and tel: to startActivity with ACTION_VIEW. But they still load every other address, including other hosts, in place. Their startActivity call is also unguarded, so a device with no dialer or mail app throws ActivityNotFoundException out of the WebView callback.

The root cause is that none of these clients asks whether a link belongs to the web host. SisterConfig.SISTER_HTML_URL is already the base these screens load from, so a startsWith check against it is the natural test. If the link starts with it, loadUrl it. Otherwise wrap it in an ACTION_VIEW intent and start it, catching ActivityNotFoundException and doing nothing. Returning true in every branch keeps the WebView from navigating on its own.

I considered pulling the client into one shared class in SisterCommon, since all four now behave the same. Each activity calls its own startActivity, though, and the detail and comment screens already carry their scheme checks. So for now I'll add the host condition to their existing if and put the same shape into the other two. In the detail and comment screens the old mailto/geo/tel test becomes redundant, because those schemes never start with the host prefix. It is harmless, so I'll leave it rather than churn those lines.

Edge cases:
- A link on the host with a query string, such as a second page of a list, must still load in the WebView.
- A non-http scheme with no handler must not change the page or crash.
- An outside http link must leave the current page untouched.

Because the check is a plain prefix match, the config value has to include the full base the host's pages use. That probably already holds, since the screens build their own addresses from it.

The test in AutoRulesTest should cover all four activities in one loop, each built with an "id" extra. For each screen, it:
1. Grabs the WebViewClient through Robolectric's shadow and reads the loaded address with the existing loaded helper.
2. Drains earlier started activities.
3. Fires an outside http link and asserts the page did not change, that an ACTION_VIEW intent with exactly that Uri was started, and that a host link with a query string is what the WebView now shows.
4. Turns on ShadowApplication.checkActivities so an unresolvable tel: link really throws inside the activity, and asserts the screen keeps its page.

It needs a way to reach each screen's WebView. If AutoTest has no web(screen) helper next to js and loaded, I'll add one. The host base comes from the sister.web system property the test server setup provides.